Reminder notifications can only be tapped to open their record. To mark the alert done or snooze it, the user has to go into the app. Each reminder notification should offer Done and Snooze buttons that act on that alert straight away and then dismiss the notification.

Right now showReminder builds a notification on the reminders channel with a content intent that opens the record, and it sets auto-cancel. There is no other action on it. The repository already exposes markDone and snoozeRecord for an alert, so the missing piece is a way to reach them from the notification. I'll add two actions, "Done" and "Snooze", each backed by a broadcast PendingIntent built by a reminderAction helper next to the alarm code. The helper carries the alert's fields to ReminderReceiver. I route through the existing receiver rather than an activity so pressing a button doesn't open the app. The receiver tells the two paths apart by the intent's action, and the plain alarm keeps a null action. Snooze is for one hour and has to reschedule the reminders. The notification is cancelled by alert id and REMINDER_ID.

Request codes come from the alert id plus the action, so Done and Snooze on different alerts don't overwrite each other's PendingIntent. For tests, I'll post reminders, press each button, and check four things: the notification goes away, the alert's status becomes done, the snoozed alert comes due after the hour, and an alarm is set no later than the snooze's end.